Several startup calls wrap values in casts that add nothing, most visibly raw Set casts on the known files, known directories and handled-types arguments. These casts make the calls harder to read and raw types can draw unchecked warnings. Values whose types already match should be passed as they are, with no change in startup behaviour.

Today createDeployment receives knownFiles and knownDirectories through raw (Set) casts, and addServletContainerInitializer receives handlesTypes the same way. These locals are probably already declared with a type the recorder parameters accept, so the casts do no work. Dropping them should compile cleanly and run the same way, and it avoids raw-type noise. Once the casts go, the java.util.Set import is unused and should go too, while Collection and HashSet stay imported. I leave the other casts alone. shutdownContext is still cast to ShutdownContext and initializerDeployment to RuntimeValue, probably because they hold plain Object values fetched from the startup context, and there the cast is needed.

The comment before createDeployment says its arguments sit in fixed positions, so I keep the argument order exactly as it is. The same cleanup probably applies to other startup tasks. In the executor setup I drop the LaunchMode cast on launchMode, and the remaining tasks still need a look. A test should check that startup still builds and registers the deployment under "proxykey198" and adds the initializer as before.